The coach session roleplay request serializer no longer lines up with what `beginStructure` hands back on encoders and decoders, so the class probably fails to build. It should compile again, and encoding and decoding of the request must behave exactly as before.

Right now `serialize` and `deserialize` in `CoachSessionByRoleplayRequest` assign the result of `encoder.beginStructure(descriptor)` straight to a `StructureEncoder`. They do the same with `decoder.beginStructure(serialDescriptor)` and a `StructureDecoder`. The body then calls helpers on those variables, such as `writeString(descriptor, 0, ...)`. `beginStructure` probably now returns the underlying composite encoder or decoder rather than these wrapper types, so the assignments no longer type-check.

Several sibling serializers just switch to `var` and keep calling methods like `encodeStringElement` on the raw object. That works only where no wrapper helpers are used. This class relies on `writeString` and the decoder loop helpers, so I wrap the result in `new StructureEncoder(...)` and `new StructureDecoder(...)` instead. That keeps the method calls untouched, matching `CoachSessionByScenarioRequest`. I still need to check that each wrapper forwards `endStructure` and element decoding to the object it wraps. A round-trip test should confirm that the string at index 0 is written and read back unchanged.